In the address dialog's shared-parameters mode, building the parameter string fails when the address table has no rows, because it always reads the first row. With no rows it should use the shared text field. Separately, a cell being edited that holds only spaces should not count as a real value that enables the dialog's controls.

In shared mode, the code takes the parameter list from productsParameters[0].parameters on the reasoning that every row holds the same list. When the table is empty that array has length zero, so the index is out of bounds and the dialog can't build its parameter string. With no rows, the only place the shared list lives is allProductsTextField. So I pick row 0 when there is at least one row and otherwise fall back to the field's text. The existing trim check and the "*:" wrapping then apply to either source unchanged. I'd rather not drop rows from the logic altogether, because row 0 is what the code already treats as the source of truth when rows exist.

In the enablement check, the editing cell's value counts as non-empty when its length is above zero, so input made only of whitespace enables the control. Trimming it first fixes that. Tests should cover shared mode with zero rows, both with an empty field and with a filled one, and an editor value made only of spaces.